The view model factory provider for the settings screens is written against short, unclear type names (ar0, vc0, vl0, with a method called o()), so nobody can tell what it implements or how to call it. The screens are moving to the standard androidx view model lazy helper, which takes plain Kotlin zero-argument functions. The factory provider has to be usable there as one, while keeping its current choice of factory and its null check.

Right now ViewModelFactoryProvider extends ar0 and implements vc0, holds the owner producer as a vc0, and does its work in o(). It calls ownerProducer.o(), prefers the owner's own default factory, and falls back to fragment.getDefaultViewModelProviderFactory() when the result is null. That fallback also covers an owner that offers a default factory but returns null. It then runs vl0.f on the result with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. The names say nothing, and the calling fragment is switching to createViewModelLazy, which expects Function0 producers. So this class has to be a real Function0 with invoke().

I could wrap the current object in an adapter at the call site. But FragmentProvider and ViewModelStoreProvider are being moved to the same types at the same time, and the owner producer passed in is now a FragmentProvider typed as Function0. The simpler path is to extend Lambda and implement Function0, keep super(0), and rename o() to invoke(). The inner call becomes ownerProducer.invoke(), and vl0.f becomes Intrinsics.checkNotNullExpressionValue with the same message text. The selection logic stays exactly as it is, so behaviour should not change.

Anything else still calling o() on these providers needs a look. A test should cover three cases. An owner with a non-null default factory gets that factory back. An owner without one, or one whose factory is null, falls back to the fragment's factory. The owner producer is invoked on each call, not cached.